The model class for a room or match in the lobby's room tree is named `ScheduledGoods`, and its doc comment describes it as periodic scheduled shopping info. That is misleading. Dialogs, tables and the tree decoder all treat it as a room node. The class should be renamed to match what it represents, everywhere it is used, with no change in behaviour.

Today `QuickBuyDialog` holds a `ScheduledGoods room` field and takes one in its constructor. `TreeInfo` builds this type for node types 3, 4 and 5. `GameContext.getCurrentTable()` returns it, and `RoomItem`, `MatchDetailPage`, `MatchWaitingFrame` and `MessageBox` all pass it around as a room or match. The name suggests a goods record, which sits awkwardly next to `GoodsItem` in this same dialog, where a non-null goods takes precedence over the room. I'll rename the class to `RoomNode` rather than add a wrapper or alias, so there is one name for one concept. I'll also rewrite its doc comment to describe a room or match in the hall tree, one that may start on a schedule.

This is a pure rename. Fields, the constructor logic (default state 3), `computeNextRun`, and the goods-over-room rule in `QuickBuyDialog` stay as they are. Every import, cast, field and signature has to move together, including the static `RoomNode.computeNextRun` calls inside the class itself. A compile of the whole project is the main check. I'll also grep for the old name in strings, reflection and comments. A test could decode a `TreeInfo` with types 3, 4 and 5 and assert that those nodes are `RoomNode` instances.